In HistoryRemindManagerActivity, the local variable holding the main ViewPager is misspelled "vpMian". It reads like a typo, makes the code harder to search and read, and does not match the "vp_main" resource id. It should be spelled correctly, with behavior unchanged.

The activity looks up the ViewPager with findViewById(R.id.vp_main) and stores it in a local named vpMian. It then gives that local a TabPageIndicatorAdapter built from getSupportFragmentManager() and list, and passes it to indicator.setViewPager. The name is a transposition typo. It doesn't match the resource id it comes from, and anyone searching for "vpMain" won't find it. Nothing is broken at runtime. This is purely a readability fix.

Because it's a method-local variable, the rename only has to cover its declaration, the setAdapter call and the setViewPager call. No field, layout or other class can refer to it. I'll keep the cast, the adapter construction, setCurrentItem(0) and the page-change listener as they are so behavior stays identical. No new test is needed. A successful compile and an unchanged tab swipe on this screen are enough.